The room-detail test checks that "Fri." is among the visible texts as soon as the screen opens. That only holds if the whole weekday list is on screen at once. The test should check the days as a user would see them: the early days first, and Friday only after scrolling down the details screen.

Right now the Fjellrommet test opens RoomDetailActivity and in one step expects the description, "Mon.", "Fri." and "08:00-16:00" in texts(), then checks that "Sat." is absent. That assumes every day's row is laid out together. In a scrolling screen, the lower rows are probably not reachable until the view scrolls. So I split the check. First I assert the description, "Mon." and the hours. Then I cast the R.id.scroll view to NestedScrollView, call fullScroll(View.FOCUS_DOWN), let things settle, and assert "Fri." with its hours. The "Sat." check stays at the end. This needs the NestedScrollView import.

The helper pick() in MeetingScreens has the same issue. It forces a 1000×50000 measure and layout on rvDuration so every row exists. I'll replace that with scrollToPosition(row) plus settle(), so the tests scroll like a user instead of inflating views.